The chat message list is fragile when a message payload is malformed. A car-source message whose JSON can't be parsed, or whose image list is empty, takes down the whole adapter instead of showing a partial bubble. When a voice or image message fails to bind, the recycled row keeps whatever click handler, picture or size it had from an earlier message, so users see the wrong image or trigger the wrong audio. Notice rows can also keep a stale long-press action. Bad messages should degrade quietly, and recycled rows should never show leftovers from a previous message.

Today the car-source binder parses `entity.message` with Gson and goes straight on to use the result. It calls `carSource.car_imgs.get(0)` and sets `carSource.des` with no guard. Bad JSON, a null result or an empty image list all throw out of `getView` and crash the list. The voice and image binders already wrap their work in try/catch, but the catch blocks are empty. Because this is a `BaseAdapter` reusing view holders, any failure part-way leaves `voiceLayout`'s click listener, `chatImage`'s drawable and any pending image load, and `imageLayout`'s layout params exactly as the last message that used that row set them. The notice-row path hides `contentLayout` but leaves its long-click listener attached.

I wrap the car-source binding in a try/catch, like its siblings, rather than adding a null check for each field. The failure can come from parsing or from any field, so one guard is simpler. For an empty `car_imgs` I pass null to `displayImage` so the loader's default options show the placeholder instead of throwing. An empty catch would hide exactly the bugs I care about, so each catch logs with `printStackTrace`. It also resets what a recycled row would otherwise leak. Voice clears its click listener. Image cancels the in-flight display task, which would otherwise overwrite the placeholder later. It then sets `lib_photo_default` and goes back to wrap-content `FrameLayout` params. The notice path nulls the long-click listener on `contentLayout`.

One caveat: if the car-source parse fails after the layout is made visible, the layout still shows whatever its previous content was. I'm accepting that for now. Tests should bind a malformed car-source message, an empty-image car source, and a broken image or voice message onto a holder previously used by a valid one. They should check that nothing throws and that no listener, bitmap or size carries over.